Every red packet activity repeats the same boilerplate. Each one overrides the status-bar and network-callback hooks with empty or false bodies, and each wires the title bar's back area by hand, some to finish and some to onBackPressed. This duplication is noisy and easy to get subtly wrong. The activities should carry only what they actually customize, while keeping their current back behaviour and all other behaviour unchanged.

The base activity declares getBundleExtras, getLoadingTargetView, isApplyStatusBarTranslucency, onNetworkDisconnected and onNetworkStateChanged as abstract. That forces RPDetailActivity and its siblings to override them with no-op bodies or with return false. Each activity also looks up R.id.title_bar, casts it to RPTitleBar and attaches a left-layout listener. In RPDetailActivity, RPGroupMemberActivity and RPRecordActivity that listener calls finish(). In RPBankCardActivity and RPChangeActivity it calls onBackPressed(), so fragments pop before the activity closes. I'll give those five hooks default bodies in RPBaseActivity: empty, null or false, matching what the subclasses already return. I'll also add a title-bar setup helper that takes a boolean to choose between onBackPressed and finish, and returns the RPTitleBar so callers like RPChangeActivity can keep setting right text and titles.

A single fixed back behaviour would break one group or the other, which is why the helper needs the flag. RPDetailActivity keeps getLoadingTargetView because its target, detail_fragment_container, is non-null. Its imports of NetworkUtil and RPTitleBar become unused and should go. The remaining activities probably need the same cleanup and still need a look. A test should check that tapping back in RPDetailActivity still finishes it, and that in the bank card flow it pops the fragment first.